The share tab test covers recommended rooms only up to the point where tapping one shows its page on the map. It never checks the next step a user takes, which is joining that room from the map page. A regression in the join button, its confirmation dialog, or the intent it starts would go unnoticed. The test should join the nearby room from its map page, check that the activity started carries that room's id in join mode, and then return to the list to confirm a joined row still opens its room.

Right now joinedAndNearRoomsShowAsRowsAndMarkersAndOpen creates my room and a nearby room owned by someone else. It checks that a marker click and a click on row 3 both land on page 1, and that map_ly is visible after the row 3 click. It then clicks row 1 and expects Activity_Share_Chat_Room to start with my room's chat_id. The nearby room's id is thrown away, so nothing can later assert against it. I need to keep it as theirs alongside mine.

After row 3 shows the map, I run frame() so the pager lays out its children. The pager can hold more than one page, and which child holds which room isn't guaranteed. Instead of picking a child by index, I walk the children of share_main_viewpager and match the one whose a_child_share_title reads "옆 방". Then I click its a_child_share_join. The join goes through a dialog, so I take ShadowDialog.getLatestDialog() and click dialog_select2, which is probably the confirm choice. The next started activity should carry theirs as chat_id and "join" as mode. Those two extras are what the test has to pin down. I don't check the target class, because the extras are the contract that matters here.

The map is now covering the list, so row(1) may no longer be reachable as before. I press title_icon1 to return to the list and then click row 1, keeping the existing assertion on Activity_Share_Chat_Room and mine. Casting to ViewGroup needs the android.view.ViewGroup import. If no pager child matches the title, the dialog lookup should fail loudly, which is acceptable.